The host-side test suite's KDoc and inline comments are full of tracker references such as "(issue 46)", "(issues 45, 49)", "issue 12, job J16" and "J9" or "J10/J11" prefixes. To anyone reading the tests these numbers mean nothing. They clutter sentences that already say what each test checks, and they will only go stale. The wanted outcome is that every test comment describes the behaviour it pins down in plain words, with no issue or job references. Test names, assertions and behaviour stay exactly as they are.

Today the test classes explain themselves through prose comments that end in tracker references. In the shop device tests, the class KDoc reads "A device's page from the shop (issue 12, job J16), as a guest". Individual tests and inline comments end with "(issue 42)", "(issue 46)", "(issue 49)", "(issue 52)", "(issue 55)" or "(issues 45, 49)". The same habit appears across the other test classes. The renew test's KDoc starts with "J9 (issue 10):", the bills test's with "J10/J11:", and the checkout branches test's with "Issue 13:".

These references add nothing that a reader of the test can use. The sentences already state the scenario: Maryam's three lines each showing their own answer, DEVICE25 taking BD 24.000 off the 12 months, Omar on Postpaid 35 switching months. The numbers point at a history the code doesn't carry, and some comments pile several of them onto one line. My aim is that each comment reads as a plain description of the behaviour.

I am only deleting the parenthesised references and leading prefixes and keeping the rest of each sentence as it is. I considered rewording comments more broadly, but that would widen the change and risk losing meaning. The wording already ties each comment to its assertions, for example the Monthly row reading BD 11.500 after choosing 24 months. Where a prefix starts a KDoc, such as "Issue 13: checkout's OTP step" or "Issue 37: statements one after another", I capitalise the next word so the sentence still opens properly. Where a reference sits mid-sentence, as in "Salim's postpaid package expired (issue 46): the package tab's expiry card…", I take out the parenthesis and its leading space so the colon follows directly. Trailing references, like "// they go with the pad (issue 52)" or "// as its cart did (issue 52)", just go, leaving the shorter comment.

There are a few edge cases to watch. Some comments wrap over two lines of a KDoc block, and I have to keep the continuation asterisks and indentation intact. Some references sit next to string literals inside assertions on the same line, for example the "Due at checkout", "BD 299.000" check. There I must touch only the trailing comment and never the literal or the call. I must also leave alone any number that belongs to the described behaviour rather than the tracker: "Postpaid 35", "Smart 5, 5.000 BD", "BD 1.500", "12 months". Only the "issue N" and "J" job markers go.

The same cleanup runs across the sibling test classes: shop packages, renew, checkout branches, bills, and probably the rest of the host-runner suite. I will search the test sources for "issue" and for the "J" job markers so none are left behind. I won't change imports, test method names, `@Before` setup such as `BackendStandIn.start()`, or trusted-device tweaks like adding "robolectric" to Omar's trusted set.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running the host tests should give the same pass and fail set as before the edit. A quick review that every remaining comment still reads as a grammatical sentence is the only extra check worth doing.